For users in the EEA, the consent question appears on launch. While it is still unanswered, no interstitial exists yet, and tapping "start" must still open the theme grid right away instead of doing nothing or failing. Users should never be stuck waiting on an ad.

The start handler in the main activity probably shows an interstitial first and opens Will_STech_ThemeGrid only afterwards. Before an EEA user answers the consent dialog, no ad has been requested, so that path may end on an ad that is not there. The fix I have in mind is a fallback: when no interstitial is available, start the theme grid at once. I prefer this to blocking the button until consent is given, because the dialog should not keep someone from using the app.

In eeaUserIsAskedOnce, before confirming the dialog is showing, I keep the activity returned by launch(). I click R.id.start, then check through shadowOf(main).getNextStartedActivity() that the started component is Will_STech_ThemeGrid. Only then does the test press the positive button, so the existing "asked once" checks still run afterwards. The production handler still needs a look to confirm how it handles a missing interstitial.